The interstitial ad code is hard to follow because it reaches into shared app state through opaque one- and two-letter names such as l6.f().a() and l6.f().g().a(...). Nobody can tell at a glance what is being read, written or logged. The ad module, the logger and the consent calls should be reached through readable names, with the ad load, caching and reload behaviour left exactly as it is.

Today the background-load callback in InterstitialLoadCallback stores the loaded ad through l6.f().a().interstitialAd. It then attaches a ReloadOnDismissCallback to that ad. On failure it clears the field, logs the error through l6.f().g().a("AdmobAdsModule", ...) and tells the ads module's listener false. The behaviour is fine, but the call chain hides what it touches. l6.f() appears to be a shared instance holder, a() the ads module and g() a logger, and that meaning only comes out by reading the surrounding code. The same pattern shows up in the show-callback, both dismiss callbacks and AdmobAdsModule, where oa, u02, ul and tl also stand for the base activity and the consent APIs.

I'll rename at the source rather than wrap l6 in helpers, so every caller reads the same way: AppContainer.getInstance(), getAdsModule() and getLogger().log(...). Since this is a pure rename, the order of the calls has to stay the same. The ad is assigned before its content callback is set. On failure the field is nulled before the log and before notifyAdListener(false). The other callbacks still need checking so they use the same accessors. A test should confirm that a load caches the ad and sets the reload callback, and that a failure clears the ad and reports false.